When a user opens comments (the list or the add-comment screen) from a product page in the product-details pager and then goes back, they land on the plain ProductDetails screen without the product id, not on the pager. Going back should return them to the pager on that same product.

Today the comments button in ProductDetailPagerViewAdapter puts index_jump 0 into the bundle. CommentsListActivity and AddCommentActivity each branch on index_jump in their back handling: 1 goes to PrivilegeDetailsActivity with the id, and anything else, including the default 0 when the extra is missing, goes to ProductDetails with no bundle. So the pager's 0 cannot be told apart from "no extra", and the user loses both the screen and the product. I am adding a separate value, 2, that sends the user back to ProductDetailsActivity with the id bundle. I am not reusing 0, because callers that leave the extra out still need to reach ProductDetails.

The adapter has to send 2, and both back paths need the same new branch. Their comments describing index_jump also need updating. A test should open the pager, follow the comments button, go back, and check that the screen is ProductDetailsActivity showing the same product. A second test should check that a missing extra still goes to ProductDetails.